ShadowRenderer.setBaseColor derives its start, middle and end colours through an opaque helper, o0.a_2.c, whose meaning is unclear from the call. Readers cannot tell what it does to the colour. The code should plainly say that it sets the alpha of the base colour, so the shadow tints are easy to verify and maintain.

At present setBaseColor calls o0.a_2.c(color, alpha) three times, with COLOR_START_ALPHA, COLOR_MIDDLE_ALPHA and COLOR_END_ALPHA, and stores the results in startColor, midColor and endColor. Only startPaint gets the new colour. From the arguments, the helper probably replaces the alpha channel of an ARGB int. That is exactly what androidx's ColorUtils.setAlphaComponent does, so I will call that and import androidx.core.graphics.ColorUtils. The other option is to keep the helper and rename it, but that keeps a private copy of a standard routine. I should still confirm that the helper's behaviour matches, including how it treats alpha values outside 0–255; setAlphaComponent throws on those.

Other files in the same effort move to named framework types, such as Api.ApiOptions, ConstraintHelper and Koin's Scope. This change follows the same direction. I leave alone that midColor and endColor are only stored and never pushed to a paint here. A small test should check that, for a known base colour, each stored colour keeps the RGB and has the expected alpha, and that startPaint's colour equals startColor.